The ProfileEditActivity loading dialog sets the ACProgressFlower spin direction with a bare number, 100. A reader has no way of telling what that value means. The code should state the direction by name, consistent with the other screens that build the same dialog, and the dialog should look and behave as it does now.

In ProfileEditActivity the progress dialog is built with ACProgressFlower.Builder, chained as direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY), and shown inside a run() block. The literal 100 is a magic number. It only makes sense if you already know the acplibrary's direction codes. The library exposes named values for these in ACProgressConstant, and DIRECT_CLOCKWISE is the one to use. I'm taking that constant instead of a local static field, because the library owns the meaning and a local copy could drift from it.

I'm assuming DIRECT_CLOCKWISE equals 100 so the spin doesn't change, and I should confirm that against the library before relying on it. The file needs a new import of ACProgressConstant. The same builder call appears in LeaderBoardGlobalActivity, SuportActivity, StudyTipsActivity and WXEntryActivity, so they get the same treatment. A quick check on-device should confirm the flower still spins the same way.